In 我的优惠券, the row of coupon-source tags above the list needs fixing (issue 50, item 5). The sources should sit side by side, each only as wide as its own name, and all of them should fit on the screen. Tapping a source should filter the list to coupons from that source. The tapped tag should also look clearly different from the others while its name stays easy to read on its fill. A user has to be able to see every source and tell which one is applied, or the filter is useless.

Today `myCouponsReachHistorySortAndTradeAndTheCentreTakesACoupon` only checks the basics. It opens my coupons through `RouterManager.Mine.routerMyCopList()`, waits for 历史优惠券, 排序, 交易记录 and 全部(, checks the title, and then goes on to the history page. Nothing pins the source tags in `rvListCate`. A tag row that stretches, crowds off the edge, ignores taps or shows no choice would pass unnoticed. Whatever I change in the tag layout or its selected state, I want this test to hold it in place.

To get more than one source, I seed a second coupon into the stub's `coupons` list: 满减10元券, with `lastSource` 3 and `lastSourceName` 领券中心. It should sit next to the 5元现金券 the stub probably already serves. The test then waits for both titles and expects three tags, probably 全部 plus two sources. For each tag I read its `tv_name` position in the window and check three things. Its left edge must be strictly past the previous tag's right edge, so tags never overlap. Its width must be no more than the measured text plus horizontal padding, with one pixel of slack for rounding, so it hugs its name instead of filling a share of the row. Its right edge must be within the RecyclerView's width, so all of them are on screen. A first tag flush at x 0 would fail the strict comparison; that is a bit stricter than needed, but it is fine if the row has any leading margin.

For filtering, I tap the third tag. I take the list from the first child fragment of `CashCouponCenterMyFragment` and wait, frame by frame, until 5元现金券 is gone, then await 满减10元券. Waiting across frames matters because the reload is probably asynchronous. A single immediate check could pass or fail by timing.

For the chosen look, the tapped tag's text colour has to differ from both other tags' colours. It also has to read well on its own fill. I take the tag background as a `BitmapDrawable` and read its corner pixel. I composite that pixel over white, since it may be translucent, and require a contrast of at least 3 against the text colour. This ties the test to a bitmap background. If the selected state ends up a shape or colour drawable, the cast fails, and that part needs revisiting rather than loosening.

The same issue covers other screens, so the neighbouring tests grow with it. The footprints test seeds two entries on one date. It checks that the sticky `tvDataTime` starts at the list's top and covers the first row's own date, so that date shows once. Clearing footprints also has to blank that sticky date. In collects, the 全选 / 删除 bar `llAllCheck` shows only in edit mode: hidden before 编辑, shown after, and hidden again after 完成. The screenshot for my coupons stays where it is, now taken after the filter is applied.